The Taku ad plugin hardcodes placeholder strings for the app ID, app key and rewarded placement ID. Real credentials therefore have to be edited into the source. These values should come from the build configuration instead, the way the TapTap credentials are meant to.

Today TakuAdsPlugin sets TAKU_APP_ID, TAKU_APP_KEY and TAKU_REWARDED_PLACEMENT_ID to literal "YOUR_..." placeholders. A working build needs someone to edit the Java file, and that risks real keys landing in source control. TapTapPlugin is moving its client ID, token and channel to BuildConfig fields. I'll do the same here so both plugins get their identifiers from one place. I'm keeping them as private static final String constants that read from BuildConfig, so the code that uses them stays exactly as it is.

The build script has to declare the three buildConfigFields, probably fed from Gradle properties or a local, uncommitted file with an empty default. That needs a check, along with whether buildConfig generation is turned on. Whatever configuration check the plugin does still needs a look, to make sure an empty value is handled as "not configured". The Robolectric test checks that MainActivity registers the TakuAds plugin, so the build has to compile with those fields present.